The presenter that fills the relation and phone-type selectors from the user dictionary casts each entry to SkeyDto before reading its value. This cast is noise, and it depends on an extra import. The lists can be read directly. I want the presenter to read each entry's value without the cast. The selectors should still show the same entries in the same order.

Right now, when the dictionary reply parses to a non-null DictionaryUser, the presenter walks getRelation() and getPhoneType() by index. It casts every element to SkeyDto and keeps only getValue(), so entry i lands at index i in relationlist and phoneTypelist. That index match matters: the view gets the full dictionary along with both text lists, so a selected position maps back to the same entry. The cast is only needed if those getters return raw or loosely typed lists. I expect they return typed lists, so the cast and the SkeyDto import can go, and getValue() can be called on get(i) directly. I still need to confirm the getters' declared element types. If they are not already typed lists of an element with getValue(), dropping the cast will not compile, and DictionaryUser would need a look.

I am keeping the indexed loops rather than switching to streams or for-each. That way the index-preserving behaviour described in the comment stays obvious, and the only real change is removing the cast. I will also reword the comment so it no longer mentions casting. The null check on dictionaryUser stays as it is. A test should feed a parsed dictionary with several relation and phone-type entries and check that the value lists come out in the same order and at the same positions as before.